The chat screen's composable callbacks are brittle. The image-picker result handler and the plan-mode, /compact, stop and attach click handlers are cached in composer slots, but what gets stored does not reliably match the callback types the code reads back. For several of them, a fresh wrapper is also built on every recomposition, so the chip sees a new onClick each time. The remove-image callback receives its captured values in the wrong order. Each handler should be stored once, already in the callback type its consumer expects. It should be reused unchanged until its keys change, and it should act on the right image.

Today each remembered handler follows the same pattern. A concrete handler object, such as UriPickHandler, KeyActionHandler, ScopeLauncher or ShowSheetCallback, is constructed and passed to $composer.c0. After the if block, the slot value is turned into the callback the UI needs. For the picker result, the raw UriPickHandler is simply cast to z4.c_2. For plan mode, compact, stop and attach, the slot value is cast to kotlin.jvm.functions.Function0 and then wrapped with a method reference into a z4.a_2. That wrapping sits outside the remember block.

This causes two problems. First, the casts assume these handler classes implement z4.c_2 or Function0. I should check that, and it probably does not hold for all of them, in which case the cast fails at runtime. Second, the z4.a_2 handed to ActionChip is rebuilt on every composition even when the slot kept its object. The comments say the plan-mode handler is rebuilt whenever the controller changes and that ActionChip checks onClick itself. With a fresh wrapper each pass, that check always sees a change. The same applies to onCompact, onStop and the onAttach passed into the clickable modifier.

The fix is to do the adaptation once, at creation time. Inside each remember block I build the method reference to the handler's invoke, typed as z4.c_2 for the picker and z4.a_2 for the click handlers, and store that in the slot. The read then becomes a plain cast to that same type, with no Function0 involved. This gives the stored callback a stable identity across recompositions and makes the read-back cast match what was written. One alternative is to make every handler class implement the z4 interfaces directly. That would touch the handler classes themselves and their other callers, while adapting at the slot keeps the change local. The same pattern is needed elsewhere: ActionLabelLambda and UriPickHandler in ChatComponents, ServiceFactory and ActionLabelLambda in ScreenKt3. I will apply it consistently there.

The remove-image handler has a separate problem. DispatchLambda is currently given image first and pendingImages last, for tag 2. The dispatch for that tag probably expects the list first and the item last. I need to confirm this against DispatchLambda's constructor fields and its tag 2 branch before swapping to pendingImages, 2, image. The tag 18 call in ChatComponents has the same reversal and should be swapped to line, 18, controller after the same check. The remember keys do not change. Removal is still keyed on image alone, picker on its existing flags, compact and stop on scope and controller, and attach on the launcher.

A test should pin down several things. Recomposing the chat screen with unchanged scope and controller must hand ActionChip the identical onClick instance for plan mode, compact and stop. Changing the controller must produce a new instance. Picking an image must add it to pendingImages without a cast failure. Tapping remove on one thumbnail must delete exactly that image and leave the others.